The shared switch lambda that holds several Compose bodies also carries two unrelated ones. One applies a typeface span over a text range. The other updates a scan mutex's ownership. Neither belongs with the Compose UI bodies, and they tie this class to the typeface and sync packages for no benefit. I want the class to hold only the bodies that are still used, with no dependency on those packages, while the remaining cases keep working exactly as before. This matters because the class is hard to read and every stray dependency makes changes riskier.

`ComposeSwitchLambda` implements `Function3` and picks a body by `caseId`. Most cases are Compose content. Case 4 is different. It takes a `Spannable` and a `TypefaceOwner` from the captures, reads the family, weight, style and synthesis from a `SpanStyle`, and fills in defaults for any of the last three that are null. It then resolves a `Typeface` through `TypefaceResolver.resolve` and sets a `TypefaceSpan` over the start and end range with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Case 5 takes a `ScanMutex` and a `ScanMutex.Lock`. It ignores the throwable, unit and context arguments, writes the lock's owner into `ScanMutex.getCurrentState()` for that mutex, and then calls `setOwner` with the same owner.

Both bodies are out of place in a class that is otherwise about composables. They are the only reason the class imports `TypefaceOwner`, `TypefaceResolver`, `ScanMutex`, `TypefaceSpan`-related span logic and the oddly named font class `l`. I am removing both cases outright. I could move them into their own small function classes, but that only makes sense if something still builds this lambda with `caseId` 4 or 5. I expect nothing does, since no other file is touched. Before I delete them I still need to search every construction site of `ComposeSwitchLambda` and confirm that no caller passes 4 or 5.

That check is the main edge case. If a caller does pass one of those ids, the switch falls through to whatever the default branch does. I have to read that branch to know whether the result is a thrown exception, a silent no-op or a wrong body. A silent no-op would be the worst outcome, because text would lose its typeface, or a mutex would never record its owner, with no error at all. If I find such a caller, removal is wrong, and the body has to go somewhere that caller can reach.

The removal itself has to be clean. The `return Unit.INSTANCE` that ends case 3 must stay, so that case 3 does not fall into case 6. Case 6 and everything after it must stay as they are. Once the imports for `l`, `ScanMutex`, `TypefaceOwner` and `TypefaceResolver` are unused, I drop them, along with a stray blank line in the import block. `FontFamily` and `TypefaceSpan` are still imported, and so probably are `Typeface`, `Spannable` and `CoroutineContext`. I need to check whether any other case still uses them. If none does, they should go too, but I won't remove anything I haven't confirmed is dead.

This leaves a gap in the case numbering between 3 and 6. I am not renumbering the cases, because that would silently change the meaning of every id that callers already pass.

For tests, the important thing is that the surviving cases still dispatch correctly. Invoking with `caseId` 3 should still run its body and return `Unit`, and `caseId` 6 should still reach the `OptionsStepState` body without hitting anything left over from the deleted cases. If a caller search turns up a live use of 4 or 5, the test should instead cover the relocated behaviour. That means checking the span flag 33, the default style, weight and synthesis when those are null, and the order in which the mutex state is written.